Several names in the segment-sending code and the settings class say something different from what they hold. The subscription check called "full" really reports whether a subscription is currently sending. The switching flag, and many other settings fields, carry names that don't match the tracker message keys that set them. For example, the tracker's "useDirect" lands in a field called allowSwitch. This makes the send paths hard to follow and easy to misread. I want names that match what the values mean and where they come from, with no change in behaviour.

Today the subscription exposes isFull(), which just returns the sending flag that setSending() writes. In the send class, this check decides three things: whether publishDataTask sends the whole segment through sendData or goes to sendPartialData; whether a peer is told with reason "7" that its request ends; and whether the partial-data path uses the bytes already in the buffer. A reader sees "full" and thinks about capacity, but the flag is about an in-progress send. The fix is to rename the accessor to isSending() and update every caller in this class. The conditions and branches themselves stay exactly as they are. The "SUBSCRIPTION FULL" log text and the comment about full subscriptions can stay as they are for now. They are only wording.

The settings fields have the same problem. TrackerClient writes the "useDirect" message value into allowSwitch, "lowLatency" into pendingReset, "useRangeInRequest" into cacheResponses, and so on. I am renaming each field after the key or meaning it actually carries, with defaults unchanged. In this file, that means allowSwitch becomes settings.useDirect when computing whether switching is allowed. I am not adding aliases or wrappers that keep the old names. Two names for one value would keep the confusion alive.

Since this is a rename across files, the compiler catches most missed spots. Anything that reads these fields by name through reflection, serialization or logging still needs a look. A useful test checks that a tracker message with "useDirect" set to false reaches the publish path as switching disallowed. A second test checks that a subscription with setSending(true) takes the partial-data branch, while one with setSending(false) is sent whole through sendData.